The list-item binding classes, such as GekaufteTicketsListitemBinding, implement an in-house ViewBindingContract and look up child views through an in-house ViewFinder helper, both from the unnamed package. These should use the standard AndroidX view binding types instead, so the classes fit the usual tooling and callers that expect the AndroidX binding interface. Lookup behaviour must stay exactly as it is: the same ids, checked in the same order, with the same missing-view reporting and the same declared types.

Right now GekaufteTicketsListitemBinding implements ViewBindingContract and resolves imageView1, text1, text1a and text2 by calling ViewFinder.findChildViewById on the root view. Each lookup sits inside a labelled missingId block. The id is stored before each lookup, and a null result breaks out of the block, so the first missing id in the order imageView1, text1, text1a, text2 is the one reported. The other list-item bindings follow the same pattern: DocListitemBinding, HtdPsaEintragMitIconBinding, MitteilungListitemBinding, Htd2zeilenMitIconBinding and Htd1zeileMitIconBinding.

I'll keep the edit mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and change each lookup to call ViewBindings.findChildViewById. I leave the casts, the lookup order and the missingId control flow alone, so which id gets reported and the ClassCastException on a type mismatch stay the same. HtdPsaEintragMitIconBinding assigns without a cast. That probably relies on findChildViewById being generic, and the AndroidX version should infer the type the same way. I'd rather use the real library than keep the in-house shims, because the shims copy its API and drift on their own.

Other things still need checking. The build has to declare the viewbinding dependency. Anything else that imports the unnamed package needs a look before the shim classes can go. Whatever getRoot the interface asks for should still line up, and I want to confirm it does. A test should inflate each layout and check that every field is non-null after bind. It should also remove one child at a time and assert that the reported missing id matches the lookup order. For this class, when text1a and text2 are both missing, text1a should be the one reported.